The static field in MNativeAd that throttles native ad loads is named Temp_Time, which says nothing about its role. It holds the start of the throttle window, set on a successful load and on dislike/close. Rename it so readers understand the throttle, without changing any behaviour.

In MNativeAd, showNativeAd calls loadAd only when the current time minus Temp_Time is greater than Native_Time. Temp_Time is set in onNativeAdLoaded and in onAdDisliked, and a failed load leaves it as it is. So the field really marks when the current throttle window began, but the name reads like scratch state. I am renaming it to throttleStartTime and updating every use: the declaration, the log line in showNativeAd, the comment about failed loads, and both assignments. The log label "cacheTime" stays, so log output is unchanged. While in that class I also fold the unused zero initialisation of width into its single assignment from metrics.widthPixels.

NativeAdTest reaches the field through reflection by its string name, in setStatic calls in newProcess and in closeOrDislikeEmptiesTheAdContainerAndRestartsTheWait. The compiler will not catch a stale string there, so I have to change both by hand. Otherwise reflection would fail at runtime, or the reset would not happen. The tests themselves need no new assertions. Behaviour is the same, so they should pass as before once the names match.